A pattern swatch should show its pattern inside a rounded square, like the plain-colour swatches. Today the bitmap still fills its square corners, so the pattern spills past the rounded outline. When a swatch is not selected and has no border, the pixels outside the rounded rect, such as the top-left corner, should be fully transparent. The pattern should stay unchanged inside the rounded rect.

In `draw`, a swatch with `mColorBitmap` opens a layer over `mBorderRect`. It draws the bitmap unclipped, then draws the rounded rect on top with `mClipPaint`, which is white and uses a MULTIPLY xfermode. The comment claims this clears pixels outside the rect, but a transfer mode only acts where the source is drawn. The white rect covers only the rounded area, so the corner pixels it never touches keep the bitmap as it is. Inside the rect, multiplying by opaque white leaves the bitmap as it was. The corners are never clipped.

The fix is to reverse the roles. First draw the white antialiased rounded rect into the fresh, transparent layer as the destination. Then draw the bitmap through a new `mBitmapPaint` with SRC_IN, which keeps source pixels only where the destination has alpha. Outside the rect the layer is empty, so the bitmap is discarded there. On the antialiased edge, partial alpha should give a soft rounded outline. `mClipPaint` no longer needs an xfermode. It just paints white. Both comments need rewording. The layer is still needed so that SRC_IN reads only this rect and not whatever is already on the canvas. I prefer this over `clipPath` because the existing antialiased paint probably gives smoother corners than a path clip.

A test should take an unselected swatch, so no border is drawn, draw it into a 40×40 ARGB_8888 bitmap, and check that pixel (0,0) is exactly 0. That is the corner outside the rounded square.